The custom servers dropdown row becomes unclickable whenever it is told to hide its dropdown icon, even though it is enabled. The row's clicks should depend only on whether it is enabled, so users can always open custom servers when the row is active.

Right now CustomServersDropDown passes showDropDownIcon straight into CustomServers as checked. Judging by how CustomServers treats that parameter, a false checked turns the row's clicks off. So whenever a caller hides the dropdown icon, the row silently stops responding, even with enabled set to true. The two ideas got conflated. CustomServers has no parameter that means "show the dropdown icon". Its end icon appears whenever a dropdownState is supplied. Mapping showDropDownIcon onto checked was a wrong guess about what checked means.

I'll stop forwarding checked and leave it at its default, so enabled alone governs clicks. I'll also document in the KDoc that showDropDownIcon has no counterpart in CustomServers, so nobody re-wires it later. I won't reinterpret the flag by withholding dropdownState, because that would change what the icon shows for existing callers. Callers that pass showDropDownIcon = false probably still need a look to confirm they didn't depend on the row being disabled. A test should check that onClick fires when enabled is true and showDropDownIcon is false, and that it doesn't fire when enabled is false.